MediaAdapter loads chat media thumbnails through PanelUtils in app.image.loader. The rest of the app is settling on a single image-loading entry point, ImageLoader in app.image.request. MediaAdapter should load its images through that same entry point, so chat media thumbnails behave like images elsewhere.

Right now MediaAdapter's image and video branches both call PanelUtils.with(context).load(url).into(mediaViewHolder.mediaImage). In each branch url is set to an empty string when the message has no usable path. Neighbouring adapters, such as the room theme adapter that used ImageManager, are moving to app.image.request.ImageLoader. I want this adapter on the same entry point rather than a third loader name. The call shape is identical (with, load, into), so the fix is to swap the import and the two call sites. I leave the empty-url fallback and the click listeners that are reset on every bind untouched.

I should check that ImageLoader.with accepts a Context here and that its load/into chain behaves like PanelUtils for an empty string. Recycled holders must not keep stale images. A quick check should confirm that both the picture and video items still show thumbnails and still open the right viewer after scrolling.